The test helper that reports popup texts keeps returning the text of the last popup window even after that popup has been dismissed. So the app-run output shows a stale "popup" on later screens, and tests cannot tell whether a popup is really open. It should report only a popup that is still showing.

Right now popupTexts() asks Robolectric's shadow application for latestPopupWindow and reads the texts from its contentView. That reference stays set after the window is dismissed, which is probably the cause. The agreement popup on OneLoginActivity is one case: the run clicks tv_sure on it, moves on to LoginActivity, and the old popup's texts get printed again under the new screen. Checking isShowing on the window before reading its contentView is the smallest fix. It keeps the helper's single source, and it still returns an empty list when nothing is open. Tracking dismissals myself would be heavier and could drift from what Robolectric records.

One edge case: if an older popup is still showing but a newer one was opened and closed, latestPopupWindow points at the closed one, so this reports nothing. For now that is acceptable. The new AppRun still reads latestPopupWindow directly to click tv_sure. That is intended, because it needs the window itself. A test should check that a dismissed popup gives an empty list and a showing one gives its texts.